The files pane no longer builds against the current GUI and layout libraries. The tree view and tree model types it uses have been renamed or replaced, the target pane registers targets differently, and the layout info now keeps HFS root directory data under a different accessor. Pushing HFS settings to the targets also passes the info's name instead of its HFS root data, so targets never get the real settings. The pane should work with the new types again. Callers also need to replace every added source except the local files, and to stop and restart size measurement of the target trees.

The pane is written against the old GUI classes. TreeListView is the view type it casts to for the split-pane divider accessors, for setting the divider after adding a source or target, for the refresh loop, and in setupTreeListView. TreeListModel is the model it reaches through FilesView.getTreeModel() to fire a root-insert notification when targets reset. The new FilesView extends ItemListView and takes a FileTreeModel, so every TreeListView reference becomes ItemListView. The model taken in the reset loop becomes FolderNode, which probably still offers getRoot() and fireChange with the same arguments; I should confirm that in the gui package. I'm keeping the casts and instanceof checks as they are rather than narrowing them to FilesView, because sources are FSTreeListView instances and still need the divider handling.

The HFS handling has a real fault beyond the renames. The loop that pushes layout info to the targets calls fv.setHfsInfo(info.getName()), which hands the view the layout's name, not its HFS data. The new FilesView.setHfsInfo takes an HFSDInfo, so I'll pass info.getHfsRootDInfo(). On the other side, where the first target with HFS info fills the layout info, the setter becomes setHfsRootDInfo, and it still gets a clone of the view's HFSDInfo so the two never share one object. I should check that getHfsRootDInfo can return null when no target carried HFS data. FilesView simply stores whatever it is given, so a null clears the target's setting, which seems right.

Other API moves: the target pane now registers entries through addTarget instead of addEntry. In the refresh path, the root entity is created through platformFactory.createEntity(EntityURI.getRoot2(), platformFactory.sharedContext) instead of getEntity. That makes sure the root exists in the shared context before resetTargets runs. I'll check that createEntity on an existing root is harmless, since refresh can run repeatedly.

The missing capabilities are small. Replacing sources keeps the local files as the first entry and drops the rest, so I'll call sourcePane.removeSources(1) and then the existing addSources, reusing its view setup and divider handling. I need to confirm that removeSources treats its argument as the index to keep up to. Pause and resume go to the tree updater. TreeUpdater.pause stops the meter, and resume calls update, which bumps the stamp and restarts or resets the meter. So resuming after a factory swap correctly throws away the old caches instead of reusing stale sizes.

The options key in the source-view constructor becomes "ItemListView.labels", but FilesView still reads "TreeListView.labels". The messages and options file needs a look so source and target views do not silently default differently. Other callers of the old setHfsInfo and getEntity forms elsewhere probably need the same update, and the compiler will find them.

For tests, the layout tests that drop data onto a shared view and check the written root already exercise refresh and target setup. I'd add checks that the HFS data pushed to a target is the same as the info's HFS root data and that no name string gets through. Replacing sources should leave the local files first with only the new entries after it. Pausing should stop measuring, and resuming should bump the tree stamp and measure again.